Click events sent from the message centre carry malformed JSON whenever they include event data. This covers evaluating an AI answer, evaluating a customer manager's answer, and clicking a custom menu. The "eventdata" field is written as a bare run of comma-separated objects instead of an array. With two or more entries the body cannot be parsed at all, and the server cannot read which messages or questions the click refers to. All three kinds of click should send "eventdata" as a proper JSON array containing every entry in order, so the server can read the message.

Three methods in SendMessageSessionBase build these bodies by string concatenation. The tests call them through clickMessageToByteArray, cmClickMessageToByteArray and clic35MenuMessageToByteArray. When getEventdataListSize() is above zero, each method appends ",\"eventdata\":" and then one object per entry of the form {"msgid":...,"questionid":...}, each followed by a comma. Afterwards it trims the last character to remove the trailing comma. Nothing ever opens or closes an array. With one entry the result is an object rather than an array, which is probably not what the receiver expects. With two entries it is "{..},{..}" after a key, and that is invalid JSON.

The fix is to open the array with "[" where the key is written, and to close it with "]" in the same statement that trims the trailing comma. I could rebuild the field with a JSONArray instead, since the entries are already escaped through jsonString. But the rest of each body is hand-built the same way, and changing only this field to a different style would mix approaches for no gain. Keeping the existing trim-the-comma pattern and adding the two brackets keeps the change small and the same in all three places. The comment above the first trim should say that the statement now also closes the array.

Edge cases: the bracket is opened only inside the `getEventdataListSize() > 0` branch, and the loop runs that many times. So when the trim runs at least one "}," has been appended, and the substring drops the comma, never the "[". When the list is empty the field is still omitted entirely, as before. I am not changing how the key is omitted. Whatever builds the event object around this field is outside my edit, so it should still be checked to confirm it closes correctly.

A test should build a session, give MessageClick and MessageCMClick two Eventdata entries, and send them through all three methods. It should then parse each body with JSONObject and read event.eventdata as an array, checking that index 1 has msgid "m2". That proves the body parses, the field is an array, and both entries survive in order.